The admin-handover call in SelectAdminPresenter has misleading parameter names. They read as orgId, memberId and type, but changeManager actually takes the old admin id, the org id and the new user id, in that order. Callers can easily pass values in the wrong slots. Rename the parameters to say what the call really sends, and fix the doc comment to match.

Right now setAdmin(orgId, memberId, type) hands its three strings unchanged, in the same order, to model.changeManager. Nothing in the presenter checks them, so names are the only guide to which value goes where. The doc comment says "type is forwarded". I'm treating the backend contract as old admin id, org id, new user id. The same naming cleanup is happening across the other presenters (addOrg, submitOcrInfo, submitOrgSelection and so on), where names had drifted away from what the API takes.

I'll rename to setAdmin(oldAdminId, orgId, newUserId) and pass the values in that order. The comment will say newUserId is forwarded. The success handling stays as it is: the fixed "操作成功" message, hiding the loading, then onLoadComplete. Because the types are all String, the compiler won't catch a caller that still passes orgId first. So I need to check every call site of setAdmin, and the changeManager declaration in the API interface, to make sure their order matches. A test should confirm that changeManager gets exactly (oldAdminId, orgId, newUserId) in that order.